Some order screen UI tests finish right after navigating back to the tables screen. At that point the tables grid may still be loading, so a database query can still be running when the test ends and the database helper is closed. This can make the tests flaky. Each test should end only after the tables grid has finished loading.

Several tests in OrderScreenTest end by tapping an icon that returns to the tables screen: "Back" in two of them and "Dismiss" in the print test. The first two then wait for text that may already be available while the grid's own load is still running. The print test waits for the substring of PosStrings.get("table_management", mr), which is probably the title, and that can appear before the grid is filled. Teardown then closes the database helper while a query is still active. The fix is to wait for something that only appears once the grid has loaded, and a table cell such as "T1" fits that.

Rather than adding a waitFor("T1") after each tap, I'll write one small private helper that takes the icon name, with "Back" as the default. It taps the icon and waits for "T1". Each call site then reads as one step. The existing follow-up checks for "₹ 690", "किचन KOT बाकी" and "किचनमध्ये पाठवले" stay as they are. The title wait in the print test is no longer needed, because the grid wait makes it redundant. This assumes the test fixture always seeds a table named T1, which is worth confirming.